Code that needs the shared label/string table gets it from several different accessors depending on the file: StringTable.getTable here, elsewhere VersionChecker, Labels, AppSettings, Guard and others. This is inconsistent and hard to follow. Every caller should fetch the table through one common source, so behaviour is uniform.

In Creature, both update and draw begin by fetching a String[] from StringTable.getTable() into a local called strings. Other classes fetch what looks like the same table through different helpers: VersionChecker.getLabelTable, Labels.getLabelTable, AppSettings.getSettings, Guard.strings, LabelTables.getLabelTable. Having that many entry points makes it unclear which one is authoritative, and any of them could drift from the rest. GameCanvasScreen.getLabelTable is the accessor I want everyone to share, so I point Creature's two call sites at it. The same swap goes into Placard, ModeSelectTask, FallbackCommand, LayerItem, PlayerSprite, SyncTask, ItemStatusPainter and Controller.

The local's type and name stay the same, and nothing else in Creature changes. That includes the lastTick one-second throttle and the camera-range culling in draw. Before the old accessors can be retired, I still need to confirm that GameCanvasScreen.getLabelTable returns a table with the same contents and nullability as StringTable.getTable. A build with all callers switched over should compile, and Creature's update and draw should behave exactly as before.